Several doc comments and inline comments in SearchViewMoreActivity refer to names that appear nowhere in the code, such as r.y, p6, r.S, q6, t.f, n0.p, r.U, r.u, k.g, "N0, L0 and z1" and com.microsoft.clarity.z.g.c(5). Readers cannot tell what these mean, so the comments on sendReaction, speak, onReactComment, the file download check, onClick and SearchTypeMap explain nothing. The comments should name the real calls and values the code uses, with no change to behaviour, to match the comment cleanup already going on in the other activities.

The code in this activity already calls clearly named helpers. sendReaction and onReactComment are gated on Globals.isNetworkAvailable(this), and the no-internet text goes to Globals.showSnackBarMsg. onClick calls onBackPressed and then Globals.hideSoftKeyboard. The download path checks Globals.checkExternalStoragePermission and builds a file name from fileUrl's last '/'. The comments above these spots, though, use short names like r.y, p6, r.S, q6, r.u, t.f and n0.p. The reader then has to guess which call each one means, and the comment gives almost no help.

The cause is only that the comments were written against names the code does not use, so the fix is to rewrite the text, not the logic. I will map each short name to the call next to it. r.y becomes Globals.isNetworkAvailable, r.S becomes Globals.showSnackBarMsg, p6 and q6 become hitReact and hitReactComment, and r.u becomes Globals.hideSoftKeyboard. For t.f I will write the external storage directory, and for n0.p I will write the name after fileUrl's last '/'. I will not invent new helper names or rename methods, because the code is already clear. The comments just need to agree with it.

A few spots need care. The speak comment names three methods, "N0, L0 and z1", but it sits above only speak. I will rewrite it to describe that one method, which does nothing apart from the null check on its argument. The old download comment said a missing file is passed to r.U "together with openFile". I will say plainly that a missing file goes to DownloadHelper.downloadFile and drop the claim about which arguments it gets, since I have not checked that. SearchTypeMap claimed to be sized by com.microsoft.clarity.z.g.c(5). I will describe it as sized by Status.values(), but I still need to confirm that this is really how the array is created. The note that indices 1 to 3 map to themselves and every other index stays 0 remains true.

The same cleanup applies elsewhere. FeedFullScreenActivity, NotificationsActivity, VideoClipsPreviewActivity, CommentDetailActivity, RecoverPasswordByPinActivity, GroupDetailActivity, ContactGroupsActivity and RecordPostAudioActivity carry the same kind of short names in their comments. They should be rewritten in the same way so the whole project reads consistently. Other files probably need a search for leftover patterns like "r." or single-letter class prefixes inside comments.

Since only comments change, no behaviour test applies. The checks are that the build still compiles and that the comments now name only identifiers that exist in this class or in Globals, DownloadHelper and FileOpener. A search for the old short names should come back empty.